LatencyInfo does not compile: the schema string passed to newMessageInfo contains a Unicode escape for the carriage-return character, which breaks the string literal. The class should build again, and its message schema should keep exactly the same characters so parsing and serialization behave as intended.

Java translates Unicode escapes before it tokenizes the source. The \u000d inside the newMessageInfo descriptor string therefore becomes a real carriage return, which ends the line in the middle of the literal and causes an unclosed-string error. The other escapes in that string, such as \u0000, \u1208 and \u003c, are harmless because none of them decodes to a line terminator. The fix is to write that one character as the ordinary escape \r. It yields the same char value 13 at runtime, so the descriptor and the field array ("presenceBits", "presenceBits2", "actionNonce", "modeFlag", "tickDropped") stay exactly as they are. An octal escape would also work, but \r is clearer. Splitting the literal around a cast char would only add noise.

\u000a has the same trap, so other generated message classes probably deserve a search for either escape. The new classes I am adding use only \u0000, \0 and similar escapes, which are fine. A test should pin down that LatencyInfo compiles and that the descriptor character at that position is still 13. It should also check that a round-trip of a LatencyInfo with these fields set preserves their values.